The local names in ScreenLambda's screen branch (destination, title, flag, onAction) describe the values wrongly. The same holds for the NavHost entry point and the feed and news handlers. The guest-sign-in path reads as a generic "custom action". Use names that say what each value is: the nav controller, the start destination, whether the user is a guest, and the sign-in prompt callback.

In this branch ScreenLambda casts its fields into locals named destination, title, flag and onAction, then passes them to f_2.m. Those names are misleading. The first is the d3.d0_2 navigation controller, not a destination. The second is the start destination string, not a title. The flag is AuthUiState.isGuest, read fresh from the m3_2 state on each pass. The remembered SetFlagAction is the callback that asks for sign-in. Downstream, f_2.m, AppNavHost, FeedRoute and FeedActionHandler use hasCustomAction and onAction for the same pair, so "a guest's click shows the sign-in prompt" is hard to see.

I rename only. The casts, the impl.V/h0/u group calls, the 3080 and 0 arguments and the call order all stay the same. The argument order matters because the AppNavHost and FeedRoute constructors choose their role by parameter order, so I must not swap anything. The renamed fields in those classes have to move together, including f_2.m's remember check. A test should pin down that a guest's create-post click invokes the callback and a non-guest's opens "create_post".